The password component wires its injectors and scoped providers through short, unclear names: fields typed as a.a_2, and calls such as a.a.b_2.a() and a.a.d_2.a(...). Nobody reading the code can tell what these are, and they only build if something with those exact names exists. The wiring should refer to Dagger's own member-injector, no-op and delegating injector, and double-check provider APIs by their real names. Injection behaviour for PasswordActivity and PasswordView must stay the same. The other generated components need the same cleanup so they all read and build alike.

Today the component stores baseInjector, activityInjector and viewInjector as a.a_2 of the target type. It seeds BaseActivityMembersInjector and PasswordViewMembersInjector with a.a.b_2.a() and builds activityInjector from a.a.b_2.a(baseInjector). It wraps the use-case, presenter and activity factories in a.a.d_2.a(...). Going by the surrounding comments and the shape of the calls, a_2 is probably dagger.MembersInjector. The no-argument b_2 call is probably MembersInjectors.noOp(), the one-argument form is probably MembersInjectors.delegatingTo, and d_2.a is probably DoubleCheck.provider. I still need to check those matches against the Dagger version on the classpath before I commit to them.

I will use fully qualified names inline rather than adding imports. Imports would touch each file's header, and an unqualified MembersInjector could clash with the per-class *MembersInjector helpers. The alternative would be local aliases or wrapper helpers that keep the short names, but that only hides the same problem. The edge cases are generics and types. noOp() has to infer BaseActivity and PasswordView from the create signatures. delegatingTo must accept a MembersInjector<BaseActivity> and yield MembersInjector<PasswordActivity>, which relies on its wildcard bound. DoubleCheck.provider must return the same Provider type that the fields declare, so I need to confirm which Provider the file imports. The initialisation order stays as it is, because resetUseCaseProvider needs networkProvider and miscServiceProvider, and presenterProvider needs resetUseCaseProvider.

The edit-category, add-category and post-detail components get the same renaming. In PostDetailComponentImpl, inject(PostDetailView) still calls .a(view) on the no-op injector, and that method name needs a look too. A test should build the component with a complete builder and inject a PasswordActivity, checking that the BaseActivity fields are filled. It should also inject a PasswordView and check that its presenter and activity come back as the same instances on repeated calls, which pins the scoped providers.